On the recruitment home tab, whenever the category tabs get set up again (for example after the category list reloads), another page-change handler ends up attached to the view pager. Each swipe then runs the selection logic several times. Swiping should run it exactly once, however many times the tabs have been rebuilt.

The method that builds the magic indicator and binds it to mBinding.viewPager also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected updates categoryPosition-related state and sets mTitleList[position].is_default = 1. Nothing ever removes the old listener. So if this setup method runs more than once for the same view, probably on each refresh of the title list, the listeners pile up. Each page change then fires every copy, which repeats the work and may act on stale captured state.

My fix is to keep the current listener in a nullable mPageChangeListener field. Before adding the new one, I remove the previous one if it exists. I considered clearOnPageChangeListeners, but I rejected it because ViewPagerHelper.bind probably registers its own listener to keep the indicator in sync, and clearing would break that. The first call has a null field and only adds. A test should rebuild the tabs twice, switch pages, and check that onPageSelected's effects happen exactly once.